The VIP purchase screen no longer lines up with the rest of the payment code. It still calls the wallet presenter, the view contract, the avatar loader and the list adapter by old or single-letter names that are unclear and no longer match what those pieces expose, so the screen won't build alongside the updated wallet screen. I want it to use the same presenter, contract, image and adapter calls as the wallet screen. The offer list, single selection, pay-type popup and payment hand-off should all keep working, so VIP purchases stay possible.

Today PurchaseVipActivity creates an order through WalletPresenter.createOrder with type, price and pay type. It implements a view callback named startPay, loads the avatar with PicLoad.loadAvatar, and drives its BaseQuickAdapter through methods named a and d and a listener type BaseQuickAdapter.j. The wallet screen and FollowedFragment are moving to readable names: recharge on the presenter, showPayUrl on the view contract, and setNewData, setAdapter, setOnItemClickListener and getData on the adapter side. If this activity keeps the old calls, it stops matching the contract it implements and the adapter API it uses. That mismatch is the whole problem, and it is why this screen has to change with the others.

I am keeping the fix to matching what the neighbouring code now does, not wrapping the old calls or adding adapters. WalletActivity already shows the target shape. On the adapter side, it attaches with mRecyclerView.setAdapter instead of asking the adapter to bind itself. It registers clicks with setOnItemClickListener and an OnItemClickListener, which needs the listener import. It reads the list with getData. Fresh data goes in through setNewData. The avatar call becomes PicLoad.loadHead. It stays inside the hasLogin branch, because user is only non-null there.

The detail most likely to go wrong is argument order. createOrder took the type, then price, then pay type. recharge takes the type, then pay type, then price, as WalletActivity calls it. If price and pay type share a type, swapping them would still compile and quietly send the wrong values. So I am mirroring WalletActivity's call exactly, passing xcoins.getType(), payType, then xcoins.getPrice(). The renamed showPayUrl still forwards straight to PayHelper.getInstance().pay with the pay type and order number. The rest stays as it is: the list still resets so the first offer is selected, the grid still has a span count of 1, and a click still clears every flag before setting the tapped one.

Other callers of createOrder, startPay, loadAvatar or the old adapter names probably exist in files I haven't changed yet, and they need a look. A test should pin down four things. Choosing a pay type calls recharge with the type, pay type and price in that order. showPayUrl hands both values unchanged to PayHelper. After the offers load, exactly the first one is selected. After a click, exactly the clicked one is selected.